Photo uploads from the edit-profile screen get their context from `EyesUpApplication.getIntance()`, a misspelled static accessor for the application. We want to drop that accessor and use a clearly named application-context entry point everywhere, so uploads keep working and the API reads correctly.

Right now both upload paths in `EditProfileViewModel`, the retry path using `photoRetry` and the pending-photo path using `pendingPhoto!!`, call `ServerRepository.uploadPhoto` with `EyesUpApplication.getIntance()`. The name is misspelled and describes a singleton instance, but all `uploadPhoto` needs from it is a context. I'm switching both calls to `EyesUpApplication.appContext`. That names what is actually passed, and it lets the old accessor be removed once every caller has moved. The view model is an `AndroidViewModel`, so `getApplication()` would also work here. I'd still rather have one consistent entry point across the project than a local workaround.

The other callers of `getIntance()` in other files need the same change before the accessor goes away. I still need to check that `appContext` is set in the application's `onCreate` before any view model can run. The loading and callback handling around the upload calls don't change. A test should confirm that both the retry upload and the pending-photo upload still reach `ServerRepository.uploadPhoto` with a non-null context and that the `onItemsAdded` path clears the loading state.